Callers of the bank service get nothing back from fetching a bank preset's data or from creating a bank. Both return only success or failure, so the actual response content is lost. Creating a bank also forces a note even when the user has none. Callers need the response body, and the note should be optional.

Right now `EvreTiaService.getBankPresetData` and `createBank` are typed as `ApiResult<Unit>`. Callers can learn whether the call succeeded but cannot read what came back, and for a preset lookup that data is the whole point. `createBank` also takes a non-null `note: String`, so a caller with no note has to invent one, probably an empty string, instead of leaving it out. I'm returning `ApiResult<JsonObject>` from Gson rather than defining typed DTOs. The payload shapes aren't pinned down yet, and Gson is probably already the project's serializer. A typed model can come later once the fields settle.

I'm making `note` a `String?` defaulting to null, which is how `restoreSnapshot` already treats its optional `force`. `BankRepositoryImpl` has to follow both signatures. The underlying `bankApiService` methods need a look too, to confirm they parse into a JsonObject and that a null note is omitted rather than sent as a literal "null". Tests should pin down that the parsed body reaches the caller, and how a null note is encoded in the request.